The shake (potential refinement) window is cluttered with casts that add nothing. Items read from the item list are cast to ChatLineMessage even though the list already yields that type. Coordinate sums built from int values are wrapped in (int) before being passed to drawText, draw, drawElements and drawOverlay. The enhance click listener has the same noise when it reads door percentages. The casts make the drawing and request code hard to read and hide the real types. The wanted outcome is the same code without the redundant casts, with behaviour, draw positions and sent requests all unchanged.

Right now ShakeWindow reads entries from this.items in three places and casts each one to ChatLineMessage. The first is the refine request once shakeCount is strictly greater than shakeLimit. The second is the price and name drawing in state 1. The third is canAfford. Across the draw code, many coordinate arguments are written as (int)(this.coords[0] + …) or (int)(this.coords[1] + …). Others nearby pass the same kind of sum with no cast at all, for example spritePlayer.draw with this.coords[0] + slotPositions[i][0] and the textY calculation. That inconsistency suggests coords and slotPositions are int arrays, which would make the (int) wrappers no-ops. The ChatLineMessage casts probably exist because items was once a raw list. I still need to check that items is declared with ChatLineMessage as its element type. If it is not, the uncast reads will not compile.

I want to remove casts only where the expression already has the target type. For items, that means dropping the ChatLineMessage cast while keeping the (byte) narrowing on id in sendStartRefineEquip, because that narrowing is real and changes the value sent. For coordinates, it covers the call sites in the coin message, the notice and overlay, the changeAnims loop in state 0, the price and shake prompt in state 1, and the fly animation, vertical text and coinAnim draw in state 3. panelOffset also appears in one of these sums, so I need to check that it is int as well.

There is one expression that needs a careful look: textY + graphics.getFontHeight(), and the vertical text offset that multiplies getFontHeight() by i. If getFontHeight returns a float, the (int) is doing real truncation there, and removing it would either fail to compile or pick a float overload of drawText. That overload could change rounding slightly. I expect getFontHeight returns int, given how textY is declared, but I will confirm it before removing those two casts rather than assume.

I am leaving the SpritePlayer casts on changeAnims, finalAnims and flyAnims alone for now. Those lists may still be raw, and widening the change to retype them belongs with whatever changes their declarations. The same narrow approach applies in EnhanceClickListener. The doors list is read for percent on indices 0 and 1, and the CooldownDisplay cast can go if doors is typed. The order of the two arguments to sendEnhanceRates stays door 0 first, then door 1, as the comment there states.

Other callers that cast items, doors or coordinate sums in the same redundant way probably exist in the other files touched alongside this one. They should be swept consistently so the same list is not cast in one place and used plainly in another. The comments in the draw code about 381 being half of 762, and about the 482 offsets, stay accurate, because the arithmetic itself does not change.

Since this is meant to change no behaviour, a test should pin down invariance. For a fixed items list and selectedSlot, sendStartRefineEquip should receive the same byte id. canAfford should give the same result for currency 1 against gold and other currencies against yuanbao. The draw calls should receive the same integer coordinates in states 0, 1 and 3. sendEnhanceRates should still receive door 0's percent followed by door 1's. Beyond that, a clean compile is the main check that each removed cast really was redundant.